DorsaViaActivity still casts its injected CMS communicator to FirebaseCmsCommunicator whenever it loads interest points or drops its page listener. It also types that field with the old app.tour.core.cms.listener.CmsCommunicator interface. Other screens are moving to the shared CMS communicator interface and a single config-backed implementation. This screen should move with them, so it keeps loading its page data and clearing its listener once everything is wired to the shared implementation. Otherwise it fails with a ClassCastException or loses updates.

Right now the activity holds a field typed as the old listener-package CmsCommunicator. It uses that field in three places, always casting it to FirebaseCmsCommunicator. In loadInterestPoints it calls loadPage with refDataName, InterestPointDataInfo.class and an InterestPointDataCallback. In the retry handler and in the teardown path guarded by isFinishing it calls removeListener(refDataName). Because of the cast, the screen only works when the injected object really is the Firebase implementation. Sibling activities such as ProductDetailActivity, ProductCategoryActivity, TriviaActivity and GuidedTourActivity are being moved to ConfigRepository and com.draratro.mobiletour.cms.base.CmsCommunicator, so this activity has to follow.

The smallest consistent change is to swap the import to the shared CmsCommunicator interface and swap the three casts to ConfigRepository. The call shapes stay as they are: loadPage and removeListener with the same arguments. I'm keeping the cast rather than trying to drop it. The sibling screens keep the same cast-based pattern, and removing the cast would mean changing the shared interface or the injection setup, which is a separate piece of work. The cost is that a different injected type still throws a ClassCastException, as it already could before. Whatever provides the communicator to this screen's component probably also needs to hand out the ConfigRepository, and that wiring still needs a check.

A test should confirm three things. loadInterestPoints asks the repository for refDataName with InterestPointDataInfo.class. Retry removes the listener before reloading. The listener is removed only when the activity is finishing, not on an ordinary pause.